Our Compose UI code sizes views through a `SizeModifiers` helper (`fillSize`, `fillWidth`, `size`, `height`, `width`) that takes the modifier plus raw float dimensions, instead of the standard Compose layout modifiers. This makes the code harder to read and review. The modifier order is hidden inside nested calls, and units are bare floats with no `dp`. We want these screens to use the ordinary Compose foundation sizing modifiers with explicit `dp` values. Every view must keep exactly the same size, fill behaviour and modifier order, so nothing changes visually. The same cleanup is happening across the other UI files.

In this utility object, every sizing step goes through `SizeModifiers`. A box takes `SizeModifiers.fillSize(contentScope.weight(1.0f, base, true), 1.0f)`. Text and region rows wrap `SizeModifiers.fillWidth(PaddingModifier.paddingPartial(...), 1.0f)` inside `SizeModifiers.wrapContent`. The remote images get `SizeModifiers.size(base, 16.0f)` or `72.0f`. The promo cards row uses `SizeModifiers.height(modifier, 96.0f)` under the `PROMO_STORE_CARDS_ROW` test tag. Grid cards use `SizeModifiers.width(base, itemWidth)`. Because these are prefix calls, the reader has to unwind them inside-out to see which modifier is applied first, and the dimensions are plain floats.

The intent is purely readability and consistency with standard Compose. I'll switch to the foundation extension functions `fillMaxSize`, `fillMaxWidth`, `height`, `size` and `width`, using `dp` for lengths. That way the chain reads left to right in application order. Each `SizeModifiers.x(inner, v)` becomes `inner.x(v)`, with the inner modifier as the receiver. This keeps the exact order the nested call produced. For example, `height(fillWidth(modifier, 1.0f), 80.0f)` becomes `modifier.fillMaxWidth(1.0f).height(80.dp)`, so width is still constrained before height. Where padding wraps the sizing, as in `PaddingModifier.paddingEach(base.size(72.dp), ...)` or the icon's `paddingPartial(...).size(20.dp)`, the padding call stays outside or inside exactly where it was.

I'm deliberately not touching `PaddingModifier`, `SizeModifiers.wrapContent`, `TestTags.withTag` or the `o18.a_4.b` wrappers in this pass. Changing those too would widen the surface and mix in behaviour I haven't verified against the foundation equivalents. Keeping the fraction argument as `1.0f` on `fillMaxWidth` and `fillMaxSize`, instead of relying on the default, keeps each replacement a one-to-one mapping that is easy to check. The file needs imports for `dp` and the five extension functions. `width` is only used by the grid card.

The edge cases worth checking are the units and the receivers. Literal sizes like `16.0f` become `16.dp`, which is the same value. `itemWidth` is computed at runtime, so it needs `itemWidth.dp`. That works if it is a Float, which it probably is, since it was passed straight into the float-based helper before. `contentScope.weight(...)` returns a modifier, so chaining `.fillMaxSize(1.0f)` onto it is equivalent. I also have to make sure the names `size` and `width` don't collide with any local variables or members in these functions.

The same mechanical rewrite is going into the other UI files at the same time. `ColorHelper` gets the same treatment. `CouponComponents` also replaces the `fillMaxSize` constant with `Modifier.fillMaxSize()`, and `SizeModifiers.square` with `size`. The tab bar and avatar helpers get converted too. Once every caller is migrated, it is worth checking whether `SizeModifiers` still has users. I'll leave that decision for later rather than deleting anything now.

For verification, screenshot or layout tests on these composables should show identical bounds. Specifically, they should cover the 16dp region icon, the 72dp player image with its padding, and the 80dp-tall full-width card. The promo row should still be findable by `PROMO_STORE_CARDS_ROW` and measure 96dp high. Grid rows should lay out cards of `itemWidth` each, including a shorter last row from `chunked`. A test asserting node sizes through the semantics tree would pin this down without depending on pixels.